The `notAPdfIsRefused` test does not show the app refusing a non-PDF file the way it would on a device. Under Robolectric there is no PDFium, so `PdfRenderer` does not reject bad input. The test should make the renderer fail on a non-PDF, as the real library does, so the refusal path is actually exercised.

The test opens the PDF tool from its tile through `Tools15bQrTest.openFromTile(IconKind.PDF)`. It writes a file called notes.pdf into the cache directory and feeds it back as the result of the pick intent. It then expects the tool to refuse the file. On a device, the `PdfRenderer` constructor throws an IOException when PDFium cannot parse the input. Robolectric has no PDFium, so that rejection probably never happens, and the refusal branch goes untested.

The narrowest fix is a test-only shadow of `PdfRenderer` whose constructor always throws an IOException with a PDFium-like message. I scope it to this one test with `@Config(shadows = ...)`, so other PDF tests can still use a renderer that accepts input. Faking the failure at the renderer keeps the activity's own error handling real. The test should pin down that the activity catches the exception and shows a refusal rather than crashing. The existing test imports probably need a check for `Implements`, `Implementation`, `Config`, `PdfRenderer` and `ParcelFileDescriptor`.